The image browser misbehaves in two ways. Its page-indicator dots are not centred: they sit too far right and too close together. Touching, flinging or double-tapping a browser whose selected page does not exist crashes. This happens with no pages yet, or after a new, shorter adapter leaves the selection past the end. Touches should be ignored for zooming in that case, and the dots should be centred.

The indicator loop starts posX at startX + cirWidth/2 and, before drawing each dot, adds sepWidth + cirWidth/2. So the first centre lands at startX + sepWidth + cirWidth rather than startX + cirWidth/2. Each later dot is also only sepWidth + cirWidth/2 from the previous one, although sumCirWidth assumes a full cirWidth + sepWidth pitch. I'll keep the add-then-draw loop but begin at startX - sepWidth - cirWidth/2 and step by sepWidth + cirWidth. That puts the first centre half a dot right of startX and spaces the dots as the width sum expects. I'll fix the comment to match.

In onTouchEvent, when allowZoom is set, getChildAt(selectedIndex) is cast and handleTouch is called on it. That child is null when there are no pages, or when the selection points past the remaining children. I'll guard the zoom path on the child being non-null. That lets the event still reach the gesture detector and snap back, rather than clamping the selection elsewhere. The gesture listener's onScroll, onDoubleTap and onFling do the same lookup and need the same guard. ZoomImageView's pinch, panBy and flingImage dereference image and matrix before an image has loaded, so they need early outs too. A test should fling an empty browser, and shrink the adapter from three pages to one with selection 2, then fling. It should check that the browser settles at position 0 with scroll 0 and that the single dot is drawn at the horizontal centre.